The menu callback tasks are hard to follow. Constructor parameters are called `n`, locals are called `obj` and `obj2`, and the MainMenu field that switches panels is called `session`, which hides what it does. I want clear, intention-revealing names with the behaviour left exactly as it is.

RestoreCallbackTask takes its mode as a parameter called `n`. In mode 0 it calls `screen.session.showMainPanel()`. Its default branch copies the screen into `obj` and calls `purchaseManager.purchaseRestore()`, swallowing any Throwable. The sibling tasks (PurchaseTask, RestoreDialogTask, StartGameTask) follow the same pattern. All `session` ever does here is show panels or ask for confirmation, so I'm renaming it to `navigator` on MainMenu. I'll call the parameter `mode`, matching the field, and the local `menu`. The MainMenu `adsFlag` field, which holds KidModeSettings, becomes `kidMode`.

This is purely a rename, so every reference has to move together. That covers the MainMenu field declarations and any other callers of `session` or `adsFlag`, which I still need to find. Because no logic changes, the switch structure, the catch blocks and mode 2 from RestoreDialogTask all stay as they are. A test should pin down that mode 0 shows the main panel and that the default branch calls `purchaseRestore`.